The small glyph class used to draw the transport buttons on the time slider (reset, stop, normal speed, fast, end) and the tool buttons on the board panel is being renamed across the project. The slider still constructs its buttons under the old class name, so it has to follow the new name. Otherwise it stops compiling once the rename lands. Every button should keep showing exactly the glyph it shows today.

Right now the slider builds five buttons, each from a `ButtonIcon` with an integer code: 7 for reset, 6 for stop, 2 for normal speed, 3 for fast, and 8 for end. The same number is also the fixed `action` in that button's listener, so the glyph index and the behaviour code line up. The class is changing its name to `ButtonAction`, and any construction under the old name breaks the build. The fix is mechanical. I swap the type name at each of the five constructions and keep every integer argument exactly as it is, because changing one would show the wrong glyph next to a listener that still runs its old case. The listeners, the tooltip on the fast button and the slider's own change and mouse listeners stay as they are.

I could keep a thin subclass or wrapper under the old name, but Java has no type alias, and leaving both names around invites drift. Renaming every call site is cleaner. `BoardToolPanel` needs the same treatment in `updateToolIcon`, where the glyph is cast to `Icon`, and in the button built with code 5. That file also switches its `gameTree` field type to `EditorHost` in the same pass. Any other uses elsewhere still need a project-wide search. A check should confirm that the project compiles and that each button renders the same glyph for the same index as before.